The rename action in the PDF list item menu depends on a project-specific dialog wrapper. The rest of the rename flow, including the task that dismisses the dialog when the rename finishes, now expects the standard AndroidX AlertDialog. The rename click handler should accept and hold that same dialog type so renaming still compiles and works.

RenameClickListener stores the rename dialog as an AppAlertDialog, along with the name input, the suffix pair, the file and the owning PDFListItemMenuBottomSheet. The rest of the rename path is moving to androidx.appcompat.app.AlertDialog. FileOperationTask casts arg1 to AlertDialog before dismissing it, and MainThreadNotifier now carries an AlertDialog too. If the listener keeps the custom type, the dialog it passes along will not match those casts and fields. I could keep a small wrapper around the custom class, but that keeps a dependency the other files are dropping. It is cleaner to switch the field type, the constructor parameter and the import to AlertDialog, and leave the constructor parameter name as it is.

Callers that build the rename dialog probably still construct the old type, so the menu sheet's rename code needs a look to confirm it builds an AlertDialog and passes it here. A test should check that confirming a rename dismisses the dialog without a ClassCastException. It should also check that the new path ends up in the same folder as the old file.